When the camera returns a photo and the app saves its own copy in DCIM/Camera, a full storage is not noticed. The compress result is ignored, so a truncated or empty copy can be attached to the post as if it worked. The same problem affects the temporary JPEG made for upload. The wanted outcome is that a failed write adds nothing to the picture strip, leaves the original photo where it is, and does not send a broken image.

In PostActivity, both the upload path and the camera-result path call bitmap.compress(CompressFormat.JPEG, 70, …) and ignore its boolean. On the upload side, the temp file is still put into params as "image"+(i+1). On the camera side, the method carries on after close() and treats newFile as a good copy. A full disk raises no FileNotFoundException at open, so the existing catch blocks do not help. The cause is the ignored return value. I will keep it in a local called written. The upload path then adds the file only if written is true, and the camera path returns early if it is false, matching the early return in its FileNotFoundException handler. I am not adding a new exception path.

The test in PostEditorTest needs a real full device. I make blocker a directory and fill it with symbolic links to /dev/full, one for every IMG_yyyyMMddHHmmss.jpg name the copy could take from one second back to about a minute ahead, so the test does not depend on timing. The test then runs the camera round trip through pause/stop and restart. It checks that pictures still has zero children and that kept still exists, and it deletes the links afterwards. This probably relies on the copy being written into blocker, and that still needs a look.